Several test classes carry their own private copies of the same small helpers. They look up a screen's fragment, read a TextView's text, or format a date a given number of days from today. The copies have drifted. One date helper uses a fixed millisecond offset and no locale while another uses Calendar with a Chinese locale. One fragment lookup ignores whether the view exists. Upcoming list-paging tests also need a way to seed more activities than fit on one page and to check that a pull-up loads the second page. Tests should share one consistent version of each helper.

Today each test class defines its own helpers. PlaySuppliersTest has a private fragment lookup typed to PlaySuppliersActivity that returns the first fragment of the class whose view is non-null. It also has a text(View, id) helper and calls it with activity.getWindow().getDecorView() every time. ActivityDetailsTest has text(Activity, id) built on findViewById, and a day(offset) that formats a Calendar date as yyyy-MM-dd with Locale.CHINA. WalletTest has its own day(offset), which adds offset × 86,400,000 ms to the current time and formats with the default locale. It also has a tab(...) lookup that doesn't check getView, so tabTexts adds that check itself. Keeping all these in sync is the need. The two day versions can also differ around DST changes or when the default locale is unusual.

I'll move one version of each into AppTestBase, which all three classes already extend. fragment takes FragmentActivity rather than the concrete screen, so both PlaySuppliersActivity and CouponActivity work with it. It keeps the non-null-view requirement, because a fragment with no view is useless to a test that wants its rows. For day I keep the Calendar and Locale.CHINA form. Calendar's DAY_OF_MONTH arithmetic handles DST changes, which the millisecond offset does not. text comes in two overloads: one takes a parent View, and the Activity one delegates to the decor view. That way PlaySuppliersTest's long calls get shorter and ActivityDetailsTest's behaviour stays the same.

Call sites then need updating. WalletTest's tabTexts should take Class<? extends Fragment> so it fits the generic bound. Its getView() != null guard becomes redundant because fragment already requires a view. The private copies and their now-unused imports go: SimpleDateFormat, Calendar, Locale, Date, and Fragment in PlaySuppliersTest. The Fragment import in WalletTest probably stays, since tabTexts still names the type.

For paging tests I also add copiesOfActivityOne. It clones activity 1 thirteen times from the server store, removes the id so insert assigns a fresh one, and returns the inserted rows so the caller can delete them afterwards. pageOneThenTwo asserts that the list holds 10 rows, triggers setRefreshing(false) on the PullToRefreshListView as a pull-up, and asserts 15. That count of 15 depends on the base fixtures. How many rows a given list has besides the thirteen copies still needs a look per screen, as does whether holds counts header and footer rows the way I expect. That depends on the existing holds helper.

A test should pin down that the first page is exactly ten rows before the pull and grows after it. Wallet coupon tests that depend on start and end dates should still pass with the Calendar-based day. The supplier title and count checks should behave the same through text(activity, id).